The presenter factories still ask for a provider of each contract's View2 type, while the views they serve use the contract's View interface. Pay, login, peer add/edit, rent list and project detail presenters should all be wired against View so that injection lines up again.

PayPresenter_Factory stores a Provider<PayContract.View2> as viewProvider. It takes that same type in its constructor and in the static create method, and passes it on to PayPresenter. The sibling factories for LoginPresenter, LoginPresenterImpl, PeerAddPresenter, PeerEditPresenter, RentListPresenter and PjDetailPresenter have the same pattern with their own contract's View2. So the factories depend on a View2 type, while the presenters and modules probably expect the plain View interface. As long as that mismatch stays, the dependency graph cannot be satisfied.

I could add a bridging provider that adapts View2 to View. The cleaner fix is to retype the field, constructor parameter and create parameter to Provider<PayContract.View>, and do the same in every other factory. The payApiProvider and members injector stay as they are. I still need to check that each presenter's constructor and each module's view provider now use View. If no remaining code uses View2, it can go. The build compiling and the presenter being created with a View instance is the real test.